Several activities with date pickers compute today's date again into local variables that are never read: Calendar-derived year, month and day values, and a formatted "now" string inside picker layout callbacks. This dead code clutters setup and lint output. It should go, with behaviour unchanged.

In this activity's date setup, today is formatted with the "yyyy.MM.dd" SimpleDateFormat into currentDate, and startDate and endDate are seeded from it. A Calendar is also built from the same Date, and sYear, sMonth and sDay are read from it. None of those three is used afterwards. Inside the custom layout callback of the TimePickerBuilder, dateStr is computed from TimeUtils.getNowDate() and is never referenced either. These look like leftovers from an earlier approach to defaulting the picker. Deleting them changes nothing observable, since Calendar.getInstance and the TimeUtils formatting have no side effects the rest of the code relies on.

The same pattern shows up in ManageReportActivity, RecordWorkTimeActivity, BusinessDailyActivity, StartProjectActivity, IncomeAndPayActivity and InternalExchangeActivity, so I clean them all together. After the cleanup, the Calendar and TimeUtils imports here may be unused; that still needs a look. No new test is needed. Existing picker behaviour should stay the same: defaults still come from today, and confirm and cancel still work.